Several problems remain on the identity-verification screen. When the user submits name, ID card number and photos, the request goes out with bad parameter names because each key starts with a space, so the server does not recognise the fields. When image processing fails before upload, nothing is shown and the user has no idea what happened. A photo taken with the camera for the head picture is never cropped or applied. Listeners and subscriptions also stay alive after the screen is closed. All four should be fixed.

The submit path builds a HashMap of parameters, but each key is written with a leading space: " name", " card_id", " uuid". The backend probably matches keys exactly, so the name, card number and user uuid are effectively missing from every submit. The fix is to remove the spaces. Nothing else in the map needs to change. The image-processing chain already ends in onErrorResumeNext with an empty Flowable. That means a failure is swallowed and the subscriber never fires. Meanwhile handleError is an empty method, so the loading dialog probably stays up and the user gets no message. I'll show a toast, "图片处理失败，请重试", from handleError. I'm keeping the resume-to-empty behaviour rather than rethrowing into the subscriber. I still need to check whether loadingDialog gets dismissed on that path.

In onActivityResult, request code 110 (gallery) sets logoUri and starts the crop, and 112 applies the crop through setHeadPic only when logoUri is non-null. Request code 111, the camera capture, has no branch at all. I'll add one. It builds the photo Uri from logo.jpg in picDir and sets logoUri to the same file. It checks decodeBitmap before calling cropImage, so a cancelled or empty capture doesn't start a crop on a missing file. The comment on the 112 branch must then mention both 110 and 111.

Finally, onDestroy detaches authenticationService and cancels its calls, but it leaves changeService registered and the disposables alive. Those can call back into a destroyed activity, so I'll unregister and dispose there. A test should check the exact keys in the submit map, the camera path feeding into crop and then setHeadPic, and that nothing fires after the activity is destroyed.